The send confirmation screen's amount line does not compile. Its font size is typed as a Long, but `28.sp` yields a Compose text unit, so the declaration fails to type-check. The amount line should keep its 28sp size and build cleanly.

In SendConfirmScreenContent, the amount line builds text2 as a minus sign, the amount, a space, and the part of coinSymbol before the first underscore. It then declares fontSize with an explicit Long type and assigns 28.sp to it. The sp extension produces a Compose TextUnit, not a Long, so the assignment cannot type-check. The Text call that presumably consumes fontSize would also expect a TextUnit.

The smallest fix is to declare fontSize as TextUnit and import androidx.compose.ui.unit.TextUnit next to the existing sp import. I could simply drop the annotation and let inference pick the type. I keep an explicit type to match the neighbouring declarations, such as text2 and bold, which are annotated. Nothing else changes: the value stays 28.sp and the symbol trimming is untouched. The bold value comes from an unclearly named FontWeight.Companion call, and I leave that alone. The main check is that the file compiles and the amount still renders at 28sp.